Closing the "are you sure?" confirmation window when deleting a user account still deletes it; only Cancel stops it. Also, cancelling the configuration chooser in the accounts table wipes the account's configuration path. Both should leave the data untouched.

Today the removal code in UsersAccountContainer aborts only when showConfirmDialog returns CANCEL_OPTION. If the user closes the dialog with the window button, the result is a different value, so the code carries on and suppresses the accounts. I will proceed only when the result is exactly OK_OPTION. Every answer other than OK then means "keep". That covers Cancel, closing the window and any later option.

The second problem is in the table model's getValueAt. ID_COL_CONFIG_NAME returns the config path, but ID_COL_CONFIG_SELECT falls to the default and returns null. The cell editor in AccountsEditor will fall back to the cell's current value when the chooser returns nothing. For that column the current value is null, so the path would still be lost. I will let ID_COL_CONFIG_SELECT share the ID_COL_CONFIG_NAME case and return the same path. I still need to check whether the renderer for the select column copes with a String value where it used to get null.

Tests should pin down two things. First, closing the confirmation leaves the row count unchanged, while OK removes the row. Second, cancelling the chooser on column 3 keeps the path in column 2.